The order response model and everything nested in it are visible only inside the module that declares them. Code elsewhere, such as the order API client in the `order` package, cannot import or return `OrderJson` to describe what the server sends. Work on the order and shipping side needs these types from outside that module. The wanted outcome is that other modules can use the order response model and all of its nested parts. Gson parsing must behave the same, with every JSON key mapping as it does today.

Right now `OrderJson` is declared `internal`. So are all of its nested types: `ProductJson`, `SizeJson`, `PriceInfoJson`, `CostSummaryJson`, the `PaymentType` enum, `PaymentInformationJson`, `AddressInformationJson`, `AddressJson` and `HelpCentreLinksJson`. `internal` limits visibility to the declaring module, not the package. So a package difference alone would not block the import. The consumer that wants `OrderJson` from the package named `in` (an unusual name, unclear why) is probably in another module. That is the actual blocker: the Retrofit service in package `order` now has to reference it.

One option is to copy the model into the consuming module, but two Gson models of the same JSON would drift apart. Another is to move the file. Making the existing declarations public keeps one source of truth and changes nothing at runtime. Gson reads fields by reflection and uses the `@SerializedName` keys, so visibility does not change parsing.

I can't open up only the outer class. A public `OrderJson` with public properties typed as `internal` nested classes fails Kotlin's exposure check. The same applies one level down: `CostSummaryJson` exposes `PriceInfoJson`, and `AddressInformationJson` exposes `AddressJson`. So every nested type has to become public together. `localState` is typed `OrderStatus`, which is declared elsewhere. It still needs a look to confirm it is already public, or the same exposure error appears. Helpers like `mapOrder` that read these types can stay internal. The consuming side needs the import of `in.OrderJson`. I'll also check that no other module already declares a class with the same simple name, such as an `AddressInformationJson`, that could clash or be picked up by mistake.

A test in the consuming module should parse a representative order JSON into `OrderJson`. It should check `localState` and `"card"` mapping to `PaymentType.CARD`. It should check that null `salePrice`, `addressLine2` and `regionCode` survive, and that the price amounts stay strings. A compile-level check that the order service can return the type is the main thing this pins down.